When phone verification fails, the verify-phone screen gives the user no feedback. The three-argument verifyPhone also leaves the loading spinner showing forever, whether the call succeeds or fails. Both overloads should hide the spinner when the call finishes and report failures to the view.

VerifyPhonePresenter has two verifyPhone paths. Both call view.showPreloader(true) and hand interactor.verifyPhone a SubRX.IFinally callback. The first overload's onFinally hides the preloader. When it gets a non-null Throwable, it only prints the stack trace and returns, so the view never learns about the failure. The overload taking userId, userPhone and authPhone is worse. Its onFinally never calls showPreloader(false), and its doc comment even says it differs from the two-argument version in this way. Any request through that path leaves the spinner up.

I'll make the two callbacks behave the same way. In the three-argument one, I hide the preloader at the very top of onFinally, before the error check, so success and failure both clear it. In both callbacks I call view.onError() when e is non-null, before the existing printStackTrace and return. I'll rewrite the doc comment to say this overload also hides the preloader. The view interface needs an onError method, so I still need to check that it exists and that every implementer handles it.

Tests should check two things for each overload. On success, showPreloader(false) is called. On failure, both showPreloader(false) and onError are called.